On the card screen, the first card ("晨间：今天的天气和出行") can be cut off at the bottom, so its text and footer row do not fully fit inside the swipe area. Users should see the whole first card, footer included, without scrolling or swiping. The job-20 check should fail whenever that card is clipped.

Right now the job-20 test in HomeJobsTest opens the card screen and checks two things. Both tabs must have a width and sit within the strip's window bounds. Tapping "晚间" must then bring up "晚间：今日要闻回顾". Nothing checks whether a card's content actually fits inside the viewPager. So a layout where the footer spills past the pager's bottom edge still passes, even though the user sees a clipped card. Since no other code file changes, this is purely about pinning the requirement in the test.

I find the first card through its text with AppHost.shown inside the pager. I go up to that text view's parent and look for slide_item_bottom_layout there. Then I compare window coordinates: the footer's bottom must not pass the pager's top plus its height. I also require a non-zero footer height, so a collapsed footer can't pass by default. Looking up the footer from the text's parent ties it to this card and not to a neighbouring page. That probably assumes the text and footer are siblings, which still needs a look. I run the check before the tab tap so it sees the first tab's content.